The scroll view's `isScroll()` reports whether a scroll is underway, but it goes wrong around flings. Right after the finger lifts and a fling takes over, it can report false while the content is still moving. When nothing above the view accepts the fling, the state can also be left set when it should not be. `isScroll()` should be true while either a drag or a fling that a parent accepted is in progress, and false otherwise.

Today one `scrolling` field serves both nested-scroll types. The typed `startNestedScroll(axes, type)` sets it to true for touch and non-touch alike, and does so whatever the parent answers. `stopNestedScroll(type)` clears it for either type. The two kinds of scroll overlap: a fling probably starts its non-touch nested scroll before the drag's touch scroll is stopped. When that happens, the touch stop wipes the flag while the fling is still running. Also, a non-touch start that no parent takes still sets the flag. The fling's end is then probably never reported through `stopNestedScroll(TYPE_NON_TOUCH)`, so nothing clears the flag for that fling.

I am splitting the state into two flags, one per type, keyed on `ViewCompat.TYPE_NON_TOUCH`. Each stop clears only the flag for its own type. For the non-touch flag I store the result of `super.startNestedScroll`, which means I call the superclass before setting it. A fling then counts only when its stop is actually going to arrive. The touch flag keeps its current behaviour and is set unconditionally. `isScroll()` returns true if either flag is set.

Tests should check three things. `isScroll()` stays true across a touch stop while an accepted fling is running. A fling that no parent accepts leaves `isScroll()` false once the drag ends. A non-touch stop does not clear an active drag.